The floating widget is still wired to the old SDK accessors for screen size, the streaming check and the live-alarm state, while the rest of the SDK has moved to the newer config, streaming and live-alarm calls. The widget should use the same sources so it keeps building and its live icon appears under the same streaming condition as the profile screen's streaming tab.

Right now `applyDialogParams` reads the screen size through `AppSdk.getInstance()`. When the live-status response reports `live`, the widget checks `StreamingManager.isEnabled()`, calls `LiveAlarmHelper.load`, and hides the icon when `isIconHidden()` is true. The message path decides visibility with `shouldHideIcon(message)`. Elsewhere the profile articles tab now gates streaming on `StreamingManager.isPublisherAvailable()`, and the tabs screen reads sizes from `AppSdk.getConfig()`. The widget is the odd one out. The old accessors are probably gone or on their way out.

I'm keeping the structure as it is and only swapping the calls. The screen size comes from `AppSdk.getConfig().getScreenSize()`. The live branch is gated on `isPublisherAvailable()`, so the icon and the streaming tab agree. It calls `LiveAlarmHelper.registerAlarmListener(getContext())` and hides the icon when `isAlarmExpired()` is true. The message path uses `isMessageExpired(message)`. I'm not adding a separate fallback to the old settings flag, because two gates could disagree.

I still need to check that `isAlarmExpired` and `isMessageExpired` really mean "hide" the way the old names did. If their sense is inverted, the icon logic flips.

A test should pin down four cases:
- Live and publisher available: the icon shows unless the alarm has expired.
- Publisher unavailable: the icon's visibility is left untouched.
- An expired message hides the icon.
- Layout sizing uses the config's screen size.